The password-visibility icons on the register screen come from an unclear helper, `com.bumptech.glide.manager.g_2.d`, which is not a documented drawable API. We want these icons loaded through the project's standard resource utility so the state stays readable and easy to maintain. The same icons on the login, forgot-password and change-password screens should be handled the same way.

Right now `RegisterState` sets up `passwordIcon` and `confirmPasswordIcon` with `com.bumptech.glide.manager.g_2.d(R.mipmap.view_password)`. The name gives no clue what it does, but it seems to map a resource id to a `Drawable`. The project already depends on blankj utilcode (`ActivityUtils`, `StringUtils`), and `ResourceUtils.getDrawable(int)` does the same thing under a clear name. So the fix is to swap the call in place and keep the fully qualified form this file already uses. Wrapping it in a local helper would only add one more indirection.

This should be consistent across the codebase. The forgot-password, login and change-password states, `NavBarState`, and the forgot-password binding toggles that switch between `view_password` and `view_password_not` all need the same swap. Any remaining `g_2` imports should be dropped. A test should check that both icons start out as the `view_password` drawable, and that toggling visibility still shows the matching icon.